The network callbacks take their request handle typed as an unclear class, io.reactivex.e, which hides what the handle is. The same goes for the delete-comment field. Callers should see a plain RxJava Observable, so the code reads clearly and identity checks on requests stay easy to follow.

In DynamicCommentView, delCommentObservable is declared as io.reactivex.e. The anonymous NetBaseCallBack's onNetSuccess and onNetError also take their first parameter as io.reactivex.e. onNetSuccess compares that parameter to delCommentObservable by reference, so it only acts on the delete request and then sends the broadcast. The odd type name makes it hard to see that the parameter is just the RxJava Observable for the request. I am switching these to io.reactivex.Observable. That cannot be done in this file alone, because the overrides must match the NetBaseCallBack interface. The interface signature has to change to Observable, and every implementor has to follow in the same step. That includes the fragments and activities that import io.reactivex.e. The reference-equality check still works, since only the declared type changes.

Wherever the assignment to delCommentObservable happens, the value assigned there probably needs a look, to confirm it is typed as an Observable. The rest of the project still needs to be searched for leftover io.reactivex.e uses. The main thing to verify is that the build compiles. A test should also pin down that deleting a comment still triggers the broadcast only for that request.